The server list screen is out of step with the rest of the app. It still uses the old names for the running flag, the analytics event parameters and the current node, which other parts of the app have already moved away from. Latency probe results also stay on the device, so the backend never learns which servers answered or timed out. Each probe result should be reported. Callers should also be able to clear the selected server.

Right now `getServers` chooses "list" or "init" by calling `VpnApplication.isVpnRunning()`. After a non-null init result it calls `setVpnRunning(true)` and logs `server_init_success`. That logging uses `put(...)` and `SpeedVpnService.currentNode`. `VpnApplication` now exposes a plain `vpnRunning` var, and other callers log with `param(...)` and read `SpeedVpnService.node`, so this file has to follow. The logic itself stays as it is. Init is only attempted while the flag is false, and the flag is only set when the result is non-null. The country still falls back to an empty string.

For the probes, each merged flow emits a pair of latency and config, and that pair goes into `map` keyed by ip. I'll also send every pair to `ApiServers` in its own `launch`, so a slow network call never holds up collection or the `onCompletion` state update. I still need to check which scope that `launch` resolves to inside the collect block. Timeouts come through as -1L, and I'll report them as -1 after `toInt()`, because failures matter to the backend too.

`saveSelect` will take a nullable `NodeBean`, and I need to confirm that `setSelectServer` accepts null. A test should check that each probe result produces exactly one report carrying the same server and latency, including -1 for failures.